The capital-flow screen no longer builds. Its scroll listener calls two unclearly named methods on the LinearLayoutManager instead of the standard methods for the last visible position and the item count. Its three view callbacks, for a refreshed page, a further page and the capital summary, also no longer match the view interface, which is being renamed in step with the other wallet and capital screens. The screen should compile against the renamed interface and read the list position through the normal RecyclerView API, with no change in behaviour.

In `CapitalCollectActivity` the scroll listener casts the layout manager to `LinearLayoutManager` and calls `lm.j()` and `lm.P()`. Those names are unclear. The variables they fill, `lastVisibleItem` and `totalItemCount`, show what is meant, so I am using `findLastVisibleItemPosition()` and `itemCount`. I am leaving the comparison and the `presenter!!.loadMore(type)` call as they are, because this task is about naming, not about when paging fires.

The three overrides `onLoadMore`, `onLoadSuccessful` and `onLoadCapital` have to follow the renamed methods in the view interface. The same renaming is happening in `WithdrawalActivity`, `WalletRecordFragment`, `CapitalListActivity` and `AddBankInfoActivity`, so one shared vocabulary across these views makes more sense than keeping the old names here with forwarding stubs. Kotlin overrides must match the interface exactly, so stubs would also mean keeping both sets of names in the interface.

I am changing only the signatures. The bodies stay the same. The paging callback takes an `ArrayList` and calls `addData`. The refresh callback takes a `List` and calls `setNewData`. Both stop the swipe refresh, call `loadMoreComplete`, and end paging when the page has fewer than 10 rows. The capital callback keeps its `%.2f` formatting. The risk is pairing the wrong body with the wrong new name. I still need to check that the presenter calls each new method where it called the old one, so that a refresh still replaces the rows and a further page still appends.

A test should pin down three things: a refresh replaces the adapter data, a further page appends to it, and a short page ends load-more. It should also check that balance and equity show two decimals.